The shop's RecyclerView view holders (banner, text and category rows) take the adapter's mixed item list as `List<Any>` and treat `findViewById` results as non-null. The adapters probably hold lists that can contain nulls, so the holders should accept nullable entries. A missing view should also fail clearly at construction, not later.

Right now `BannerViewHolder` takes `items : List<Any>` and assigns `itemView.findViewById(R.id.iv_banner)` straight to a non-null `ImageView`, relying on the platform type. The sibling holders, `TextViewHolder` and `CategoryViewHolder`, follow the same pattern. The mixed list the adapter passes in probably has nullable entries, so `List<Any>` no longer fits. I'll widen it to `List<Any?>` in all three holders. Binding still casts the entry at a position, so a null there fails at the cast, the same as a wrong type does now. Widening the parameter is simpler than filtering nulls out of the adapter's list.

For the view lookups I'll add an explicit `!!`. A missing `iv_banner` then throws in the constructor, at the lookup itself, and not later in a less obvious place. The same applies in the other holders, and the activity and fragment lookups get the same treatment. A test should check that a banner position binds correctly and that an inflated layout without `iv_banner` fails when the holder is constructed. The adapters that build these holders still need a look to confirm they pass `List<Any?>`.